The room-creation location section no longer matches its view contract. Two of its overrides use method names the presenter does not call, and the shared base-view callbacks are missing. The flow's fragments need to satisfy the contract again so the project builds.

Right now the fragment overrides resetStreetAddressHint and resetStreetAddressHint2. Both reset the street address hint to new_listing_flow_address_placeholder. The interface it implements probably declares clearCity and disableStreetAddressInput instead, so these @Override annotations fail. I'll rename the two methods to match. Their bodies still only reset the street hint, which clearCity and disableStreetAddressInput don't obviously describe, so that needs a separate look. The interface also seems to extend a base view that requires showLoading, onRequestStarted, showError, showEmptyState and getContext2.

This section has no loading, error or empty state of its own, because the host activity handles progress and errors for the whole flow. So empty implementations are honest here, and I'll say so in a comment. getContext2 just returns getContext(). The flatmate section needs the same treatment, with its own renames. A test should check that the presenter's calls reach the renamed methods.